StickerPanelFragment's fields have cryptic one-letter names such as o, E, G, r, s, A, C, w, x, y, z and F. Code in other classes that reaches into the fragment is nearly unreadable. The fields should have descriptive names, and behaviour should not change at all, so the sticker removal and placement flows are easier to maintain.

In ChangeDispatcher, when bool2 holds, the code asks the panel's q view model whether the asset currently selected in stickerPanelFragment.o can be removed. If that comes back true, it calls o.X(), clears E and G, and calls clearFrames on r. Read in context, these are clearly the editor view model, the chosen sticker content, the added sticker asset and the material edit view model. SwitchingObserver confirms E and G: it assigns the MaterialsCutContent to E and the putSticker result to G. I am renaming them editorViewModel, chosenSticker, addedSticker and materialEditViewModel.

This is a rename only. The field declarations change, and so does every outside access: ChangeDispatcher, SwitchingObserver, ActionClickListener, LiveDataDispatcher and ClickHandler. I also map A to startTime, s to replacesSelected, C to columns, w, x and y to errorLayout, errorText and loadingView, z to loadingIndicator, and F to requestTime. Other accessors of the fragment probably exist too and still need a check. I leave q alone for now. The comment that names E and G gets updated to match. A test should show that a removal still resets both sticker fields and the frames only when q reports a removal.